Base classes for fragments and presenters are uneven. `BaseFragment` currently takes both a view type and a presenter type, and `BasePresenter` takes a view type plus a model type. The debounced click helpers are also named inconsistently across screens (`onViewClick`, `onItemClick`, `setOnSingleClick`, `setOnItemClick`). The wanted outcome is a single, slimmer base API: fragments parameterised only by their presenter, presenters only by their view, and one clearly named pair of debounced click helpers used everywhere. This cuts boilerplate and confusion when writing new screens.

`StudyFragment` extends `BaseFragment<StudyView, StudyPresenter>`, and `StudyPresenter` extends `BasePresenter<StudyView, BaseModel>`. The view type argument on the fragment repeats what the presenter already knows. The model argument is probably redundant too, since `createModel()` already returns a `BaseModel`. The empty-state button uses `onViewClick` for its debounced taps. Other screens use differently named helpers for the same behaviour. Some fragments extend a raw `BaseFragment` and refer to `mActivity`/`mPresenter`.

I am moving to `BaseFragment<StudyPresenter>` and `BasePresenter<StudyView>`. I am renaming the click helper to `setDebouncedClickListener`, with an item-click counterpart `setOnDebouncedItemClickListener`. A plain `setOnClickListener` would lose the debounce, so I keep it inside the renamed helper. Because the view type no longer passes through the fragment, `showCourseCategories` should stop being an `override`. I need to check whether `StudyView` still declares it, and whether the presenter reaches it some other way, perhaps by casting. The empty-state logic still reattaches its listener on every `updateEmptyState` call, which its comment explains, so that behaviour stays the same.

Every subclass needs updating: Kotlin and Java fragments that extended raw `BaseFragment` now need a presenter type argument. `mActivity` becomes `activity`, and `mPresenter` becomes `presenter`. Labelled returns such as `return@onItemClick` must follow the new name. A test should confirm that a quick double tap on the empty-state button starts the activity only once. It should also confirm that the button sends logged-out users to login and unbound users to binding.